Recent-command tracking in CommonUtils is inconsistent when several instances or threads are in use: a command issued through one may not be seen as active, for its five-second window, through another. All users should share one consistently guarded record of recently issued commands.

Right now setActiveCommand and isCommandActive are synchronized instance methods. They lock on whichever CommonUtils object they are called on. They store and look up a timestamp in activeCommands, and a command counts as active for 5 seconds after it is issued. activeCommands is probably a static table shared across instances. If so, two threads on different instances hold different locks and can read and update the map at the same moment. Since the state is per class, the lock has to be per class too.

Making both methods static synchronized moves the lock to the class, which guards the shared map no matter which instance makes the call. I prefer that to adding a synchronized block on some ad-hoc object, because it keeps the methods self-contained. It also lets static code call them. Existing instance calls still compile, so no callers need to change. A test should set a command through one instance and check that another instance reports it active within the window and inactive after it. It should also run concurrent set and check calls across instances without errors.